The upload-finished callback hands fragments a nullable container id, so the personal media dialog quietly skips refreshing its attachment list on null. The callback should always deliver a non-null id so the list reliably refreshes after uploads. Use consistent "personId" argument naming throughout.

Today onSuccessLoadFile in PersonalMediaDialogFragment takes a String? and only calls viewModel.getAllAttachmentsByContainerId when the id is non-null, though showLoading(false) runs either way. The nullability comes from the shared load-file listener. The upload use cases for profile, training and competition also take a nullable containerId, while CompetitionFragment and ProfileFragment ignore the value. I am tightening the contract at the source: the use cases and the callback take a non-null String. Keeping the null check in each fragment would leave the refresh silently skippable, so I prefer the non-null type.

In this fragment the override becomes non-null and always refreshes. The doc comment now describes an empty id instead of a null one; the code has no separate check for that. Separately, setArgs takes personId rather than sportsmanId, so the view model signature must match. The listener interface and every implementer need updating. A test should confirm that a successful upload always triggers getAllAttachmentsByContainerId with the given id and hides the progress bar.